When the platform list is fetched from SSO, the code builds the login form body for the username and password by hand: it URL-encodes each value, joins them into a string and sets the content type itself. That hand-rolled body is easy to get wrong and hard to maintain. The wanted outcome is that the credentials still travel as a UTF-8 form in the POST body, not in the URL. The body should be built by the HTTP library's standard form support. Behaviour for requests without an account should stay as it is.

Today, in the SSO branch of LoginService, the code always creates a StringBuffer and fills it when account is non-null. It appends "username=" and "&password=" with values run through URLEncoder.encode using UTF-8. That text is wrapped in a StringEntity, and the content type is set to application/x-www-form-urlencoded by hand. There is a subtle mismatch. The buffer is filled only when account is non-null, but psw is encoded without its own check, so a null psw would probably throw inside URLEncoder.encode. The manual approach also repeats encoding logic that the HTTP client already offers.

I'll replace the buffer and the StringEntity with a UrlEncodedFormEntity built from two BasicNameValuePair entries, username and password, using HTTP.UTF_8. That entity encodes the values and sets the form content type itself, so the separate setContentType call goes away. I'm not using a different StringEntity setup or a MultipartEntity, because those would mean more manual work or change the wire format. The entity is still attached only when account is non-null. When account is null, the POST goes to urlForGetPlatformList with no body, as before. The debug log still leaves out the password.

After the change, the URLEncoder and StringEntity imports are no longer used, and Arrays, UrlEncodedFormEntity, BasicNameValuePair and HTTP need to be imported. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. The old URLEncoder calls could throw the same exception, so the surrounding handling probably already covers it, but that's worth a look. A test should check three things. A logged-in request's body decodes to username and password with non-ASCII and reserved characters intact. The content type is form-urlencoded. A null account sends no entity.